Several methods in the track-selection, library and controller code have names that say the opposite of, or something unrelated to, what they do. There is a "set selected index" that actually deletes a playlist entry, a "flagged" check that means excluded, and a "track names" getter that returns file types. Callers such as the now-playing list read wrongly as a result. Rename these so that every call site says what really happens, with no change in behaviour.

In the now-playing list, deleting a song calls browser.setSelectedIndex(i). On TrackSelection that method actually removes entry i from playlist 0, and a comment there already has to warn "despite its name". The same file calls isFlaggedAt, which the selection's own comment describes as checking whether a track is excluded by the user. It calls moveEntry, which reorders the whole list by one of the reorderEntries modes 1 to 6. It passes controller.getTrackNames() to the chooser, but that returns library.trackNames, and the settings screen feeds that same value into FileTypesForm, so it is really the file types. I am renaming to removeEntry, isExcludedAt, reorder and getFileTypes. The alternative is a round of comments at each call site, but the call sites would still read wrongly, and renaming removes the need for the warning comment.

These are public methods, so every caller has to move together. PlaybackController uses isExcludedAt and addNames (formerly setNames). MenuScreen uses getFileTypes and getFolders, and it also uses the renamed library getters and the fileTypes field. AppController and the config read/write methods change as well. Any other callers probably still need a search. Since behaviour must not change, the renames must not touch the bounds checks or the index handling. refreshList still runs after removal and after reorder. A test should confirm that removing index i still drops exactly that entry, and that the excluded-track icon still appears for the same rows.